Logging in the app still goes through the in-house app.logging.Logger facade, while the codebase is standardising on Timber. Every call site should log through Timber instead, starting with the token-freshness check after unlock in the authentication view model. Messages and error handling stay the same, so diagnostics behave consistently across modules.

In checkTokenFreshness, three failure paths log "Fetching user profile after unlock failed: $it" through Logger.log before setting tokenErrors to an Event wrapping TokenError.Unknown. These are UpgradeRequired, UserProfileNotFound, and the generic else branch under GetFromRemoteFailed. The only thing to change here is the import and those three calls. Timber has no plain "log" method without a priority, so I map Logger.log to Timber.d. The other migrated files use the same convention, including the Java repository where Logger.INSTANCE.log becomes Timber.d and Logger.INSTANCE.error becomes Timber.e.

I keep the message text and the tokenErrors assignments unchanged, so the UI-facing behaviour does not move. The one real difference is the level: d is debug, and it depends on which Timber trees are planted. Whether Logger.log reached the same sinks, such as crash reporting, is worth checking when the trees get set up. The remaining Logger usages elsewhere in the project still need the same swap. Only once none are left can the facade's dependency be dropped. Tests could check that each of these branches still emits TokenError.Unknown. A planted test tree could confirm the debug log is written.